The senior chart tab crashes when the month branch has no full DeLing text. The code reads five parts of that text, but it only hides the DeLing row when the split gives nothing. A month branch without those five parts should hide the row instead of crashing the screen.

In bindModel, the text from DeLingUtils.getDeLing(model.baZi!!.diZhiMonth) is split on "；". The viewDeLing row is hidden only when arr.isEmpty(). But String.split never returns an empty list. An empty string gives one empty element, so that check never fires. The visible branch then reads arr[0] through arr[4]. Any text with fewer than five parts throws an index error, and that includes the empty string for an unknown or blank month. The existing comment already says five parts are required, so the guard should check for exactly that: hide the row when arr.size < 5. I prefer this to padding the list or using getOrNull. Half-filled cells would be misleading, and hiding the row is how the code already handles missing data.

I'll update the comment so it states the rule instead of warning about the throw. A test should store the chart with baZi.diZhiMonth set to "", open the tab, and assert that viewDeLing is GONE rather than crashing.